The campaign menu button code is hard to read because several names say the wrong thing. A field called `completed` actually holds whether a campaign is unlocked, and a comment has to explain the mismatch. The percentage label is held in a variable named as if it were a cost button. The lock table's width is called a "start". There is also a needless split between declaring and assigning the label text. The names should match what the values are, so that the lock and percentage logic reads correctly. Behaviour must stay exactly the same.

CampaignButton stores `GameProgress.isUnlocked(campaign)` in a field called `completed`. The constructor uses that field to choose between `addPercentageLabel` and `addLockedLabel(menuWidth)`, and `draw` uses it to decide whether to paint the lock icons. A comment warns that "completed actually holds the unlocked state." This is confusing because `styleFor(boolean completed)` uses the same word for a different idea: whether every unlocked level is done, which decides the gold style. Renaming the field to `unlocked` lets me drop the apologetic comment, keeping only the note that `draw` reads it. It also ends the clash with the `completed` parameter.

In `addPercentageLabel`, the Label is called `costButton`, which looks like text copied from some other widget. It is neither a cost nor a button, so I'll call it `percentageLabel`. The `String text;` declaration followed by a separate assignment can become one declaration. In `addLockedLabel`, `tableStart` is passed to `width(...)`, so it is a width, not a start offset, and becomes `tableWidth`. I'll keep the percentage arithmetic exactly as it is, since its comment explains why it divides in double. I'll also keep the `completedLevels > 0` guard on `allCompleted`, so an empty campaign is still not shown in gold.

The same clean-up fits nearby UI classes. LevelBadge's `isCep` becomes `compact`, and it uses `Align.center` instead of the literal 1. LevelButton's `level` field is really a LevelPack, so it becomes `pack`. LevelIndicator's `ring` becomes `levelReachedDialog`. Everything here is private to its class, so no callers change for CampaignButton. `showRing` is renamed, though, so its call sites elsewhere still need checking. Nothing should behave differently. A simple check is that a locked campaign still shows locks and the locked label, an unlocked one shows the percentage, and a fully completed non-empty campaign still gets the gold style.